The public methods on DBData have names that do not say what they actually do. A method called queryCommonUsedFiltered fetches troop self info, and others named for messages, friends or common-used data really handle groups, troops, recent users or discussions. Anyone reading a call site gets the wrong idea of which data is touched and has to open the wrapper to find out. I want each wrapper named for the operation it performs, in line with the underlying data-layer call it forwards to. Behaviour, gating, return values and synchronization should all stay exactly as they are.

Nearly every method in DBData has the same shape. It checks whether the relevant facade (messageFacade, friendListFacade or commonUsedFacade) is null. Most methods also check whether CountLocked reports locked, and return early with null, 0 or nothing if so. Then they increment the counter, make a single facade call, decrement, and return the result. A few cursor queries skip the lock check and the counting, and some methods are synchronized on the instance. None of that is wrong. The problem is the names. One unchanged line shows it plainly: a wrapper called queryCommonUsedFiltered forwards to commonUsedFacade.getTroopSelfInfos, and another method notes it is "the same call as queryCommonUsedFiltered with every argument null". The wrapper names seem to have been chosen from the facade field rather than from the operation. So updateMessageSeen, parseMessages, saveFriendNick and clearCommonUsed read as something other than what they forward to.

The fix I want is the plainest one: rename each wrapper to match the facade method it wraps. That gives getTroopSelfInfos, saveGroupMemberList, deleteRecentUser, getTroopNick, dropMessageTables and so on. I could instead write new descriptive names of my own. But the facade names are already the vocabulary of the data layer, and mirroring them means a reader can match a wrapper to its target without looking inside. I won't touch any body. The null and lock guards, the increment/decrement pairs, the synchronized modifiers and the null-versus-empty return conventions all stay as they are. The doc comments on those rules stay too. Only the three comments that mention a method by its old name need updating. Those are the "Like queryCommonUsed" note, the "same call as queryCommonUsedFiltered" note and the "same facade call as saveMessageRecords" note.

One case needs care. saveMessageRecords(List) and saveMessagesList(ArrayList) make the same facade call, so both naturally become markTablesRead, which makes them overloads. That compiles, because the parameter types differ. But it changes how a call is resolved. An argument whose static type is ArrayList picks the ArrayList overload, and one typed as List picks the List overload. Both forward to the same facade call, so the outcome doesn't change. Still, I'll rewrite the doc comment on the ArrayList version to say markTablesRead(List) instead of naming a method that is going away.

Some new names will look odd next to their guards. dropMessageTables is gated on commonUsedFacade, and getTroopCodeIfMembersStale sits on friendListFacade. I'm keeping the guards exactly as they are. Whether those pairings are right is a separate question and still needs a look on its own. This change doesn't settle it.

Every public method signature changes, so every caller in the project has to move with it. I need to search for each old name before going ahead. If nothing outside this file calls them, the rename stays local. If something does, it will fail to compile until it is updated, which at least means nothing gets missed silently. I also have to make sure no new name clashes with an existing method of the same signature in this class. The markTablesRead pair is the only intended overload.

Since behaviour shouldn't change, tests should pin down behaviour that is already there, now under the new names. Each gated wrapper should return null or 0, or do nothing, when the facade is null or CountLocked is locked. When it isn't skipped, it should call the facade method with the same name exactly once and leave the counter back where it started. The ungated cursor queries such as queryFriendsJoined should still return a cursor while the lock is set. For the markTablesRead overloads, a test should pass the same list once typed as List and once as ArrayList, and check that each reaches the facade with the same records.